Across the presenters, player activities and dialogs, many `findViewById` results are cast to `TextView`, `ProgressBar`, `SeekBar`, `ImageView` and similar types only to call `setVisibility` or `setOnClickListener`. These casts add noise and lint warnings. They should go, and any imports they leave unused should go with them, without changing behaviour.

In `MediaItemPresenter3`, the lookups of `mediaItemNameDetails` and `progressBarEvent` are cast to `TextView` and `ProgressBar` just to set visibility. `setVisibility` is declared on `View`, and `findViewById` already returns a `View` here (elsewhere in this method it is used uncast), so the casts do nothing and the IDE flags them as redundant. I'll drop them. The resulting calls are the same ones, so no behaviour changes. The cast on `mediaItemRowProgress` before `getLayoutParams()` is equally unneeded, but I'm keeping this pass to the cast-then-`setVisibility`-or-`setOnClickListener` pattern.

The same pattern shows up in the other presenters, `PlayerOverlayActivity`, `HideLayoutsRunnable`, `TVVideoActivity` and `PinKeyListener`. I'll clean those too and delete imports that become unused, such as `ProgressBar`, `TableRow`, `ImageButton` and `ImageView`. In this file, `TextView` and `ProgressBar` may still be used elsewhere, so I need to check before removing either import. Casts that are still required, like the `SeekBar` cast for `setOnSeekBarChangeListener`, must stay. A compile plus a quick look at the rows being shown and hidden is enough verification.